The recording meter row presenter still uses the old app-wide accessors: the dictionary lookup, the string-map formatting call and the soft-delete check. Shared client code now exposes these differently, so the presenter no longer lines up with it. The row should behave exactly as before against the current API.

Right now RecordingMeterPresenter pulls its dictionary from AppManager.components.clientDictionary(). It builds the profile row's content description with stringResources.formatWithMap, filling the {PROFILE_NAME} placeholder from profile.user_nick_name and joining that with the switch-action description. It calls ClientUtils.isSoftDeleteEnabled() as a method to decide whether the fourth tab is visible. Related code elsewhere is moving to AppManager.instance.getDictionary(), to format on the dictionary, and to property-style ClientUtils members such as seriesKeepAllOptions. So this presenter needs the same updates. Otherwise it drifts from the shared API, or stops compiling if the old entry points go away.

The plan is a like-for-like swap. I'd use getDictionary() for the field, format with the same ImmutableMap argument and resource id, and read isSoftDeleteEnabled as a property. I'm not restructuring the logic. The selectedTab handling, divider visibility and fourth-tab selection state stay as they are. Whether format substitutes map keys in the same way as formatWithMap still needs a look. A test should check two things. The accessibility text should still contain the nickname. The fourth tab should be shown only when soft delete is enabled.